The app's background jobs (EPG sync, playlist sync, subscription expiry) never get the dependencies they need. WorkManager builds workers with its default factory, which cannot build workers that need the app's database and other graph objects. The application class also still reads the graph through older placeholder types that don't match what the graph actually provides now: the settings repository, the HTTP client and the TV home-screen updater. So startup can fail on a cast. Workers should be built from the app's graph, and startup should use the graph's real types.

Today SkyApplication implements ComponentHolder and ResultProducer, but nothing tells WorkManager how to build the app's workers. The graph defines WorkerProvider entries for EpgSyncWorker, PlaylistSyncWorker and others. They pass in objects such as the database, and WorkManager's default reflective construction cannot supply those. The class already has an AppWorkerFactory field, startupTasks. It looks workers up by class name and returns null for unknown names, so WorkManager falls back to building those itself. That factory just never reaches WorkManager.

The second problem is in the injection block of onCreate. It casts graph.previewChannelProvider.get() to PreviewChannelHelper, graph.executorProviderFactory.get() to ExecutorProvider, and types graph.holder() as Holder. The graph now produces a TvHomeUpdater, an OkHttpClient and a SettingsRepository. The casts would probably throw at startup, or fail to compile against the current graph. The preview-channel code further down also reads previews.source and previews.settings. On TvHomeUpdater the matching fields are channelStore and repository, so those reads must follow the type change. BootReceiver gets the same SettingsRepository change for holder().

For WorkManager, I'm making SkyApplication implement androidx.work.Configuration.Provider. getWorkManagerConfiguration() will return a Configuration built with setWorkerFactory(startupTasks). The alternative is calling WorkManager.initialize from onCreate. That ties initialization to exact ordering and risks a double-initialize error if the default initializer also runs. With the provider, WorkManager initializes on first use with our factory. For that to work, the manifest's default WorkManager initializer probably has to be disabled. That's outside this class and still needs a check.

The main edge case is timing. getWorkManagerConfiguration reads startupTasks, so the field must be assigned before anything first touches WorkManager. I still need to confirm where startupTasks is set relative to the startup jobs in onCreate. If WorkManager were queried earlier, the factory could be null and the app workers would fall back to default construction. I'm keeping the field names executorProvider and appSettings as they are. Only the types change, so the LaunchParams constructor call and the rest of onCreate keep their shape. LaunchParams takes Objects, so passing the new types needs no change there. The leanback and SDK 26 guard on the preview flow stays as it is. The fields it reads now come from TvHomeUpdater.

Other things have to move along with this. Imports in this class swap Holder, ExecutorProvider and PreviewChannelHelper for SettingsRepository, okhttp3.OkHttpClient and TvHomeUpdater. Every other reader of graph.holder() needs the same update. Anything else that used the old PreviewChannelHelper fields source and settings also needs a look.

A test should check a few things. The Configuration from getWorkManagerConfiguration uses a factory that returns an EpgSyncWorker for that worker's class name, and null for an unrelated name. A startup test should check that the injection block runs without a ClassCastException and that appSettings and executorProvider end up non-null. On a device reporting android.software.leanback at API 26 or above, the preview flow should be built from channelStore and the repository's updates.